The pet lost-record list misbehaves in three ways. If loading the next page fails, the whole list is wiped and the empty view appears, even though the earlier pages loaded fine. After the "no more data" footer has appeared, pulling to refresh never hides it, so it stays on screen over fresh results. Records without photos can show another record's picture, and tapping it opens the wrong images, because list rows are reused. The list should recover cleanly from each of these cases.

Right now the onError handler in loadRecords' subscriber always calls records.clear() and leaves hasMore and pageNo as they are. A load-more failure therefore throws away every page already loaded and shows the empty container. The refresh path sets pageNo to 1 and hasMore to false, but it never touches footView. That footer is made visible when a load-more finds no further page, and the comment in the setup code admits nothing hides it again. In the adapter's bind, the iv_pet_img block only runs when getFileIdList() is non-empty. A recycled row with no files keeps the old image and the old click listener.

For the error case I use hasMore as the signal that a load-more was in progress. Refresh forces it to false, and it is probably true only while further pages are being fetched. On a load-more failure I keep the list and step pageNo back so a retry asks for the same page again. I think this assumes pageNo was incremented before the request went out, and I still need to check that in the load-more listener. Otherwise the page-1 behaviour of clearing the list stays as it is. For the footer, the refresh branch sets it to GONE before reloading. For rows without files, an else branch clears the drawable and removes the listener.

The comments at the footer setup, the bind, and onError have to be updated to match. A test should pin down that a failing second page keeps the records and leaves pageNo at its earlier value, while a failing first load still clears the list. A refresh after the footer appears should hide it. A recycled row with no files should have no image and no click action.